In the label-plus-toggle compound view, tapping the label text does nothing today. Only the toggle itself responds. Users expect a tap anywhere on the label to flip the switch, as it does in standard settings rows. That behaviour gives a bigger touch target and feels consistent. Code that already toggles the control programmatically should keep working.

Right now ToggleLabelCompoundView builds a horizontal LinearLayout with a TextView label that takes the spare width and a ToggleButtonAnimation beside it. Nothing listens on the label, so a tap there is lost. There is already a public no-argument onClick() that forwards to toggle.onClick(toggle), which is exactly the behaviour I want a label tap to trigger. I could attach an anonymous listener that calls it. Instead I'll make the view implement View.OnClickListener, turn that method into onClick(View v), and register this on the label in the constructor. One entry point then serves both the label tap and programmatic toggling, and the toggle animates exactly as if it had been touched directly.

The catch is the signature change. Any caller of the old onClick() with no arguments will stop compiling, so I still need to look for those callers and have them pass a View or null. The method ignores its argument, so null is fine. A test should check that clicking the label flips the toggle's state exactly once. It should also check that calling onClick(null) does the same.